In the article list screen, the field that holds the page of articles just returned by a refresh or load-more request is named as if it were a cache. The fragment also tracks a real cache (it has a `cacheLoaded` flag), so the name makes readers think this list is cached data when it is only the latest server response. The field should have a name that says it holds freshly fetched results. Nothing about refresh, paging, merging or error handling should change.

Today the handler parses the response body with `ArticleJsonParser.parseArticles(..., "data")` and stores the result in `cachedArticles`. `applyLoadedData()` treats null there as a failed request and shows "数据请求失败". Otherwise `mergeData()` runs. On refresh it removes the fetched items from `articles`, appends the old articles to the fetched list, and copies that combined list back into `articles`. On load-more it appends the fetched items, or if the page is empty it undoes the `page++` and switches the footer to the end state. The reset path clears the list next to `articles`. None of this reads or writes any cache. The name sits right beside `cacheLoaded`, which reads as if the two were linked, and that makes the refresh and load-more flow harder to follow.

I'll rename the field to `fetchedArticles` rather than add a comment explaining the misleading name, because a comment drifts away from the field while a name travels with every use. The field is private, so its uses should all be within this class: the declaration, the handler assignment, the null check in `applyLoadedData()`, the merge in both branches, and the clear in the reset path. It is still worth a quick search for the old name in strings, reflection or saved-state keys, though that is probably not needed.

Behaviour must stay identical. On refresh, `mergeData()` still adds the old articles into the fetched list itself; the rename leaves that untouched. A regression check should confirm four things: a null parse still shows the failure toast, refresh still puts new items first without duplicates, an empty load-more page still decrements `page`, and reset still clears both lists.